Every getter and setter in SpUtils opens the shared preferences file with a bare literal 0 as the mode. Only one spot has a comment saying this means private mode, and readers elsewhere have to work out or look up what the number means. I want each call to state plainly that the preferences file is app-private, so the intent reads the same everywhere and no one has to rely on a stray comment. Behaviour must not change at all. The file opens in the same mode with the same name, and every read and write works exactly as it does now.

Each static helper in SpUtils follows the same lazy pattern. If the static prefs field is null, it calls ctx.getSharedPreferences(prefsName, 0), then reads or writes through prefs. That covers getBoolean, getFloat, getInt, getStringSet, getLong, getString, removeValue, and the "2" setters. The mode argument is the literal 0 every time. Only getBoolean has a comment explaining that mode 0 is Context.MODE_PRIVATE, and the other call sites leave it unexplained.

The problem is readability, not behaviour. A magic 0 makes the reader stop and check the Android docs. The one comment that explains it sits in a single method, so it does not help in the other twelve. It can also drift out of date relative to the code. Context is already imported and used as the parameter type, so I can name Context.MODE_PRIVATE directly with no new import. Its value is 0, so the constant changes nothing at runtime.

The code suggests another route: pull the repeated null check into a private helper such as an ensurePrefs(ctx) method, or keep a single file-level constant for the mode. A helper would be the better cleanup overall, but it restructures every method and widens the review. The task only asks that the intent be explicit. I'll replace the literal at each call site with the framework constant and leave the method bodies' shape alone. With the constant there, the explanatory comment in getBoolean says nothing the code doesn't, so I'll drop it. The other comments, about commit() blocking, the unmodifiable string set, and null removing a key, describe real behaviour, and they stay as they are.

I also want to avoid slipping other changes in under this one. The existing quirks stay exactly as they are: the unsynchronized lazy init of the static prefs field, the use of commit() rather than apply(), and putStringSet2 being the only setter that returns the commit result. Each of those is a separate decision. Bundling it in would make this mechanical change harder to verify.

For edge cases, nothing in the logic moves. prefsName, the null check, and the calls into the editor are all the same. The only thing to confirm is that Context.MODE_PRIVATE resolves to the android.content.Context already imported, and not to some other Context type. I'll check the imports before finishing. Other files in the project may also call getSharedPreferences with a bare 0. Those are probably worth the same treatment for consistency, but they need a look on their own.

Testing here is about proving equivalence. A Robolectric-style test, or an instrumented one, should write a value with each putX2 setter and read it back with the matching getter. It should also check that removeValue clears a key and that putStringSet2 returns true on success. Ideally it checks that values written through SpUtils can be read from ctx.getSharedPreferences(prefsName, Context.MODE_PRIVATE) directly, which pins the file name and mode. Those tests should pass identically before and after the change.